The listings tests for the 房源 tab (new, second-hand and rental houses by city) are brittle. They assume every matching house fits on the list's first page, and they prove the filtering by checking that a few hand-picked names are absent or that the price-filtered list is exactly one house. Once the server's store holds more houses, the wanted rows can fall onto a later page and the exact-list checks break, even though the app behaves correctly. The tests should still find the named rows and prove that every shown row matches the chosen city, type and price.

Today `awaitShown` only waits until the list's `project_name` rows contain the given names. That works only if those names land on the first page the list loads. The list ends in a row whose first child is a TextView reading 查看更多, and that row is what pages further. If the store has more houses than one page holds and a named one falls past the first page, the wait just times out. After the wait, each test proves the filtering with `assertFalse` on one or two names, such as 珠江新城公馆 and 中关村小区. After the 4-5万/㎡ drawer choice it demands that the list equal exactly 中关村壹号. Both kinds of check depend on what the fixture data happens to contain rather than on what the filter means.

I want the wait to page on its own. On each poll it reads the shown names and returns true once they contain everything asked for. Otherwise it takes the adapter's last view and looks at its first child. If rows are already showing and that child is visible and reads 查看更多, it clicks it and keeps waiting. The empty-rows guard matters because before the first page arrives that footer may already read 查看更多, and clicking it then could load the wrong page or race the first load. I build the footer view through `getAdapter().getView(list.getCount() - 1, …)` because the footer's real child view may not be laid out under Robolectric. This assumes the list is a ListView with the footer as its last adapter item, which I should confirm against the fragment's adapter.

Checking that a few names are absent only proves those names are missing. I would rather prove that nothing wrong is shown. So each test should take every shown name, look up the houses in the server's store with that `project_name`, and require each one's `house_type` and `city_id` to match: "new"/"11", "second"/"11" and "rent"/"21". This catches any stray row, not just the ones I thought to name. It is also a little strict on purpose. If a project name were reused across types or cities, the check would fail, and that would be worth knowing about in the data. The store is read from the test thread while the server may be writing, so the lookup holds the store's lock. `Store.str` reads the fields as strings, so the city ids are compared as strings.

For the price filter, an exact list is no longer possible to predict. The list must first visibly start over. I wait until 望京花园 is gone, since it shows before filtering, and 中关村壹号, priced at 45000元/㎡, is present. Then every shown name must still be a Beijing new house, and every store house behind it must have a price from 40000 to 50000 inclusive. That matches my reading of "4-5万/㎡". Price is parsed with `Integer.parseInt`, so a non-integer price in the store would fail loudly, which is acceptable. The assertion message carries the name and price so a failure is readable.

With `assertFalse` no longer used, its import goes, and `JsonObject` and `server.Store` come in. The rental test keeps its banner check unchanged.

The tests should then pin down three things. The named rows eventually appear, however many pages that takes. Every shown row belongs to the chosen city and type. After the drawer's price choice, the list resets and holds only houses priced within the range.